The reverse-round card composable, like the other composable lambdas near it, talks to the composer through opaque types and one-letter methods such as ks0, dp2, T, q, c0, g0, l, p0 and W. Nobody can tell from reading it which Compose runtime operation each call performs, so checking group balance or skip logic means guessing. I want these lambdas written against the standard androidx Compose Composer interface and its named operations, with exactly the same rendering, grouping and skipping. That keeps the code readable and reviewable, and it must not change behaviour.

At the moment the kind-1 branch of ReverseRoundComposable casts composerArg to ks0 and then to dp2, and calls everything on dp2. It computes shouldCompose as (changed & 17) != 16 and passes it to T together with changed & 1. If T returns true, the branch builds a padded column node, emits the score line, the message, an optional complete-picture section and an optional key-rule section, and closes the node with q(true). If T returns false, it calls W. The kind-0 branch only casts to ks0 and hands the composer to ankiSubjectRowContent.

The names are the whole problem. Each one matches a standard Composer operation. T(int, boolean) is shouldExecute. The field U is the composite key hash and m() is the current composition-local map. g0, l and p0 are startReusableNode, createNode and useNode, and the T field checked between them is the inserting flag. c0 is startReplaceGroup and W is skipToGroupEnd. I plan to type both composer locals as androidx.compose.runtime.Composer and call those methods by name. The sibling lambdas (TipContentLambda, PaginationContent, ContentLambda) get the same treatment, so the mapping stays the same everywhere. I am keeping the double-cast shape, composerBase and then composer, instead of collapsing it. That way this file's structure still matches its siblings and the edit stays mechanical.

Two spots need care rather than renaming. First, the argument order of shouldExecute is the reverse of T: the Boolean comes first and the flags int second. Every call site has to swap its arguments, not just its name. Second, q takes a boolean and stands for two different calls. q(false) closes a replace group, so it becomes endReplaceGroup. The final q(true) closes the reusable node, so it becomes endNode. Renaming q to one method everywhere would unbalance the slot table.

On group balance, the null branches for completePicture and keyRule each open a replace group under their own keys, 1446408443 and 1446727557, and close it straight away. The non-null branches open theirs through ColorHelper.C with a key and close it with endReplaceGroup. So every start still has exactly one matching end. The endReplaceGroup after the message text closes the group that the earlier ColorHelper.C call with key 1446220460 probably opens; I need to confirm that ColorHelper.C starts a replace group. The skip path still returns f97.a, and the result assignment stays as it is.

Other code has to line up with this. ankiSubjectRowContent, AppHelpers.withCompositionModifier, lo0.a, as4.V, cw6.b, ColorHelper.C and ColorHelper.k all receive this composer. Their parameter types have to accept Composer, or the calls won't compile; each of them still needs a look. The sibling files declare f97.a's result as kotlin.Unit, which suggests f97 is Unit. Here the result is only assigned, so nothing changes. The explanatory comments still describe the flow in terms of T, g0, l, p0 and W. The behaviour they describe is unchanged, so they stay accurate in substance, but their wording could be revisited.

A test should render a round with every combination of completePicture and keyRule being null or present, and confirm that composition finishes without a group-imbalance error. It should check that the heading and body texts appear only for the sections that are present. It should also pin down skipping: with changed at 16 the body is skipped and skipToGroupEnd runs, while with 17 the body composes. That catches a reversed shouldExecute argument order.